The reader library breaks once a length passes 127. APDUs over 127 bytes go out with a wrong frame length, and long magnetic track replies come back wrong. One reply path reads its high length byte with the wrong shift and copies one byte too many. An ID card whose nation code is not a number, or is outside the known list, throws an exception instead of reading. The power-off checksum includes the head byte. An interrupted wait is silently swallowed. One file-select result is ignored. All of these paths should exchange full-length data, report errors properly, and show "其他" for unknown nations.

Most of these faults come from Java's signed bytes. Frame lengths are built in several places by adding puchCommand[4] to puchCommand[5] shifted left by 8, and both are plain bytes. Once the low length byte reaches 0x80 it sign-extends to a negative number, so sendFrames gets a length that is far too small. A 130-byte APDU is enough to trigger this. Every length assembled from bytes should mask each byte with 0xff before adding and shifting. The sibling code masks with 0xFF in its own length calculations too, so I'll follow the same pattern rather than add a helper.

The reply side has the same problem. In the reply-reading paths, probably the magnetic track reads, fkfwLen takes pbtOutBuf[4] raw and adds pbtOutBuf[5] shifted left by 8, also raw. One of these paths shifts the high byte by only 4, which is wrong on its face for a two-byte little-endian length, so it becomes a masked shift by 8. In the same path, the tail loop copies temLen1 + 1 bytes even though temLen1 is already the exact remaining count, fkfwLen - recvLen + 27. That writes one stray byte past the data. The bound should be temLen1.

For the nation code, Integer.parseInt(nationCode) throws on anything that isn't a number. A numeric code outside 1 to 56 falls through the switch and leaves nationCodeStr null, so nationCodeStr.getBytes throws a NullPointerException. I'll catch NumberFormatException and map it to 0, then add a default case that sets "其他". That way both cases end in one place and the rest of the card still reads. The other ID-card reading path has the same parse and switch, so it needs the same treatment. I'd rather not show the raw code for unknown values, because callers expect a nation name.

The checksum loop for the short command, probably power-off, starts at index 1 and so includes the head byte. The frame check expects the XOR to cover only the bytes after the head, so the loop should start at 2. I need to check every other checksum loop for the same off-by-one.

The InterruptedException currently gets printStackTrace and then carries on with whatever res holds, which hides the interruption from the caller. Rethrowing it through sneakyThrow keeps it visible without changing the method signature. The other path in this work restores the interrupt flag and returns IFD_ICC_NoResponse instead. Either way, the interruption is no longer swallowed.

Near the end, ICRunAPDU("00a4020002ef06", TranData) is called without saving its result, so the following rv < 0 check tests an older value. The fix is to assign the return to rv.

Tests should pin down the boundary cases. A 130-byte APDU should arrive at the reader byte for byte on both the contactless and contact paths. A 130-byte magnetic track should come back with the exact length and content, whether it was swiped before polling or during it. A nation code of "97" should read as "其他" with a return of 0. The power-off frame's last byte should equal the XOR of the bytes after the head.